When staff confirm a hot-water order, which needs no photo, the remark they typed is silently dropped: only the order goes through. The remark should be saved with the order, as it presumably is when photos are attached, so staff notes are not lost.

For a status 0 order, the confirm handler in WarmOrderActivity checks takePhotoAdapter. If there are no items, it calls viewModel.orderOperate with a map holding only the id. Otherwise it goes through uploadTakePhotos, which probably sends the remark along with the image paths. Hot water hides the photo list, so it always takes the id-only branch, and anything typed in etTakeRemark never reaches the server.

I'll keep the photo path as it is. For the no-photo branch I'll build a mutable map with the id and add takeRemark only when the field's editable text is not empty, so a blank remark adds no empty key. The test types a remark on the hot-water order before confirming. It then asserts that the toast appears, that orderStatus becomes 2, and that the stored takeRemark matches. The test targets etGetRemark, so I should check that this id is the field the binding reads.